In adjustCurvePoints, the adjustment of the second control point reads the list's last element through a helper that differs from how the other adjustments read it. This makes the curve logic inconsistent and ties it to an extra utility. The goal is to make every last-element lookup in the method work the same way without changing results.

adjustCurvePoints copies pinDirections into currentMap and then moves entries 1 and 7 by half the difference between a target and the last pin direction. Index 1 uses pinPoint as its target and index 7 uses the last point of primary. Index 7 already takes the last element with CollectionsKt.last, but index 1 goes through ListUtils.lastPoint. The two lines do the same kind of job, so they should read the last element the same way. Indices 0 and 8 are then set to pinPoint and the last of primary.

I will switch index 1 to CollectionsKt.last(pinDirections). That matches the neighbouring line and drops the dependency on ListUtils here. Before doing it I still need to check that ListUtils.lastPoint really just returns the final element, with no special handling for empty or short lists. If it does more, the results could shift. CollectionsKt.last throws on an empty list. The method also indexes positions up to 8, so pinDirections already needs at least nine entries and the empty case cannot occur. I should also look for other callers of ListUtils.lastPoint, since it may be unused once this call is gone. A test should pin down the exact values at indices 0, 1, 7 and 8 for a fixed nine-point input.